Frame sizes are computed in two separate places: a private helper in this sprite class and a bounds routine in another sprite class. Both walk the same part list to get a frame's extent. Measure frame boxes in one shared place so the width and height answers cannot drift apart between classes.

This class extends SpriteFont. It has a private frameSize(frame, side) that loops over the frame's parts. For each part it takes the x or y offset from partData and adds the module's width or height, masked with 0xFF, and it tracks the smallest start and the largest end. getFrameWidth and frameHeight call it with side 0 or 1. If partCounts is null or the frame is out of range, it returns 0. The other Sprite class has its own private bounds() that does the same min/max work for all four edges at once. That is duplicate logic over the same fields.

I'll put a single public frameBox(frame) on SpriteFont that returns {left, top, right, bottom}, with all zeros for an absent frame. Here the width becomes box[2]-box[0] and the height box[3]-box[1]. The other class calls font.frameBox for its width, height and readRegion. I considered keeping a side parameter, but the other class needs all four edges, so returning the whole box suits both. The cost is that each call computes both axes. A test should check the widths and heights for frames with negative offsets, a single-part frame, and out-of-range frames, which should still give 0.